ListItemNotificationBinding and the other binding classes in this package can only bind a view that is already inflated. Callers cannot inflate the layout and get its binding in one call. The bind paths also contain an unused lookup of an unclear mapper field, plus a call to an oddly named ViewDataBinding.c. Each binding should offer both binding and inflation through the standard data binding entry points.

Right now ListItemNotificationBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. It then passes the view and R.layout.list_item_notification to ViewDataBinding.c, whose name says nothing about its purpose. The sibling bindings, such as VerifyPhoneBinding and StoreInformationFragmentBinding, already call ViewDataBinding.bind, so this one is the outlier. None of the classes has a way to inflate, which forces callers to inflate the layout themselves and then call bind. I'll drop the dead mapper read and its import, and switch to ViewDataBinding.bind.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches how bind forwards to the shared machinery, so I won't hand-roll LayoutInflater calls. The same change goes into every binding in the package, probably more than the ones I've listed. A test should check that inflate returns an instance of the right class, and that it honors attachToParent both with a null parent and with a real one. It should also check that bind still rejects a view from a different layout.